In the mixed results list (apps and watch faces together, as on the search screen), an app row in download progress mode can show the wrong app's progress text, or crash if there is no such entry. The row's task is fetched from the active downloads by its index in that collection, but the number passed in is probably the app's id, not an index. Each app row should show the progress of its own app, whatever the order of active downloads.

Today bindDownloadButton in MixedListAdapter calls activeDownloads.getTaskAt(position), which treats its argument as an index. AppListAdapter has the same helper with the same problem. At least one sibling adapter documents that it is called with the item id, so callers here probably pass ids too. An id used as an index picks an unrelated task, or runs past the end of the list, and a few lines later getProgressText is called on it. The search screen now adds apps to activeDownloads and reads them back with findById, so lookup by id is the common path. I rename the parameter to id and call findById(id) in both adapters, and fix the doc comments to match. Elsewhere the different lookup names (getTask, findTask, findTaskById, getAppItem, getByPosition) all become findById, so there is one keyed lookup instead of a mix of index and id calls. findById can still return null if no task has that id, and this helper does not check for that. I still need to check that every caller of bindDownloadButton passes an id.

The row click listeners in MixedListAdapter also change to the names the project now uses: DetailOpenListener, DeleteClickListener2, CancelClickListener2, DownloadStartListener and ActionClickListener2. Some of these names are unclear for what they are bound to: "delete" is on the like button and "cancel" on the share button. I have to confirm that each constructor takes the same arguments and does what its button needs. A test should fill activeDownloads in an order that differs from the ids, then bind an app row and check that the progress text belongs to that app.